Starting the next training session from the academy screen does not behave like opening it through the rewarded ad. The ad path checks connectivity first, tells the user when there is no network, shows the loading indicator, and shows the server's message when the server refuses the new session. The direct path should do the same, so users see one consistent result. The ad path also reaches the academy API through a presenter member it should not use, and that needs to point at the presenter's data manager.

Right now startNextSession builds the next session number from the first element's session plus one. It sends createTrainingSession through the generic request helper and wraps the reply in a ReplyObserver that reloads the trainings through loadTrainingElements. I still need to check what request and ReplyObserver do when there is no network or when the server answers with a refusal. Probably the user gets no message in those cases. Either way it is not the same handling as the rewarded-ad branch in CallbackDispatcher. That branch checks Utility.isNetworkConnected, reads the access token from PreferencesManagerInstance, and treats only an HTTP 200 with a body code of 100 as success.

I want both entry points to behave the same, so I will mirror the ad path and not bend the generic helper. I get the view's context and return quietly if it is null. If the device is offline, I hide loading, show R.string.network_error and stop before calling the API. Otherwise I call the API directly on Schedulers.io, observe on the main thread, and subscribe a dedicated observer. That observer shows loading in onSubscribe, reloads the trainings only on 200 with code 100, and otherwise shows body?.message, falling back to an empty string. onError hides loading and shows the network error, and onComplete hides loading. The observer reaches into presenter.view, so I need to confirm that view is accessible from outside the class. In CallbackDispatcher the academy API must come from presenter.dataManager, not apiService.

Tests should cover several cases. With a null context, nothing happens. Offline, the user gets the network message and there is no API call. A 200 with code 100 triggers a reload. A non-100 code or a null body shows the server message or an empty one. An error hides loading and shows the network message.